The code base logs through several differently named helpers in the same util package. This activity calls LogUtils.log, while other screens call LogUtil.e. Loading dialogs also come from a separately named dialog helper. Having near-identical names for one concern confuses people who read or add code, and it invites the wrong import. The project is consolidating on one logging entry point. This activity should log through that single helper. Its lifecycle, upload and URL-handling messages must stay exactly as they are now.

CreateNewApproveActivity imports com.solvinia.android.util.LogUtils and calls LogUtils.log with an empty tag in five places. These are onCreate, onRestoreInstanceState and onSaveInstanceState, the photo-upload branch that logs curPhotoPath before ApproveApi.uploadFile, and the ActivityNotFoundException catch when opening a URL. Other classes such as ParkMarketOrderDetailFragment and ShoppingBasketAdapter use LogUtil.e with a "TW" tag. The overlapping names are the problem. The rest of the project is moving to a single com.solvinia.android.util.Logger, so this file should follow.

I'll swap the import and rename each call from LogUtils.log to Logger.log, keeping the empty tag and the same message strings. I could route these through Logger.e, as the other files do, but that would change the log level of plain lifecycle traces. A rename that keeps the method name keeps behaviour identical. That only holds if Logger exposes a log(String, String) method with the same semantics as the old one. I still need to confirm that in the Logger class before relying on it. If it only has e/d-style methods, I'd pick the matching level instead.

Every reference to LogUtils in the project has to move too. If the old class is deleted, any leftover caller breaks the build, so a project-wide search is part of the job. No runtime logic changes here. The saved-state keys, the upload callback and the URL intent are untouched. A test mostly means the module compiles with no remaining LogUtils imports. Optionally, a check could confirm Logger.log writes the same output as before for an empty tag.